The shipper-registration and phone-verification view models expose their input, loading and busy-state properties to Java only through generated getters and setters. Java callers need to read and write these properties directly as plain public fields, with their names and behaviour unchanged.

In NaturalShipperViewModel, `isBusy`, the four input LiveData properties and `loadingState` are ordinary Kotlin properties. From Java they appear only as accessor methods such as `getFirstInput()` and `setBusy(...)`. The calling code probably treats them as fields, so I annotate each with `@JvmField` to expose it as a public field with no accessors. The same applies to `isLoading` in PhoneNumberViewModel and VerifyCodeViewModel, and to the form fields, `isSubmitted` and `isLoading` in LegalShipperViewModel. Further files probably need the matching change.

The annotation only works on properties with no custom getter or setter that are not private, open or overriding. These are plain public initialised properties, so it fits. I leave `registerResult` and the mediators untouched.

One catch: the annotated vars `isBusy` and `isSubmitted` lose their Java setters. Any Java code still calling `setBusy` or `setSubmitted` must switch to field assignment, and I still need to check for such callers. A test should confirm that the Java-side field access compiles and that the LiveData values still start with the same defaults.